Every field initializer built through ActorFactory casts its result back to the field's own type, for example (CCell) or (CLabel). The casts are noise and hide the layout code. The builders should hand back the right actor type directly, so declarations read cleanly and still compile with no casts.

Today each chain in PointsPanel, whether ActorFactory.actor(...), label(...) or image(...), ends in build() and is then cast to CCell, CLabel or CImage. That means the builder probably returns a broader actor type, so each caller restates a type it already passed in. The same pattern appears across many panels, using create/done, add/done and build/get. The fix belongs in the factory and builder: they should carry the concrete actor type through to the terminal call. Once they do, I can drop every cast at the call sites, including the redundant (Countdown) cast in ModelDetailGroup. Doing it at the source beats leaving the casts in place or wrapping each call in a helper.

Declaration order does not change. pointsCell stays first, because the two labels align against it and field initializers run top to bottom. The builder and factory code still needs a look to confirm each entry point, such as label returning CLabel and image returning CImage, infers the right type for every terminal method. Any caller that relied on the broader type needs checking too. The test is that these files compile cast-free and the layouts stay the same.